The navigator frame can end up being built twice: its worker thread builds it again even when construction already happened before the thread started. Closing a frame whose layout failed throws because there is no tile bar. The stop signal may also go unnoticed by the waiting thread.

The thread body in NavigatorFrame always calls this.constructor() before entering its wait loop on stopObject. Some creation path already builds the frame up front, as the new comment says. In that case a second call rebuilds the UI over the first one. I guard the call with navigator == null, since that field is set once the frame is built, rather than adding a separate "built" flag. I should confirm that constructor() really assigns navigator on every successful path. Otherwise the guard would still let it run twice.

The loop polls stopObject from one thread, and another thread clears it to stop. Without volatile, the cleared value may never become visible, so I make the field volatile.

In the closing code, tileBar.getTileCount() fails with a NullPointerException when the layout never created the tile bar. Treating a missing bar as having zero tabs skips the loop cleanly.

A test should do two things. It should build a frame whose constructor already ran and check that constructor() is not invoked again. It should also close a frame whose tileBar is null without an exception.